Every Robolectric test in the app's test suite runs directly on the stock Robolectric runner, so any shared setup has to be repeated in each class. We want all of these tests to run through one common, project-owned runner, so that suite-wide configuration lives in a single place.

Right now VipH5DateListActivityTest, and the other Robolectric tests such as StorageTest, AppHelperTest, BaseActivityTest, ChatFragmentActivityTest and AnalyticsTest, are annotated with @RunWith(RobolectricTestRunner.class). Changing anything suite-wide would mean touching every class. One project runner in cn.pelderix.meetoftuhao gives a single point of control. That beats repeating @Config or setup code in each test. What the runner actually configures still needs a look when I write it. It probably extends RobolectricTestRunner, so tests behave as before unless it overrides something on purpose.

For this class I only swap the import and the @RunWith target. The @LooperMode(LooperMode.Mode.PAUSED) annotation stays as it is. Some tests, like AppHelperTest and CashSetActivityTest, don't use that annotation, so the runner shouldn't force a looper mode either way. I still need to check that no Robolectric test is left on the stock runner. The test I care about is simple: the existing suite passes unchanged under the new runner.